The brand-tab acceptance tests cover discounts but not following a brand. Nothing checks that a user who taps the follow button on a recommended brand (shown as "Aster") gets a success toast and then sees that brand's products appear in their list. Add a test for this flow so that regressions in brand following are caught.

The test class already opens the brand tab through brandTab with a user email and a button id. It finds views through shown, which asserts that the view is present. It reads the list's product names through products. For this scenario I need to wait until the recommended brand's name appears in R.id.personname1. The existing helper asserts that the view exists, so it cannot be polled while the data is still loading. I'll add a small textOf helper that returns "" when no view is shown and the TextView text otherwise. That makes it safe to use inside AppDriver.waitUntil.

The test, c4FollowARecommendedBrandListsItsProducts, starts on the attention tab for c4@example.com and grabs the newlist PLA_AbsListView. It waits for "Aster" and asserts the list is empty before the follow, so the products clearly come from the follow action. Then it clicks btn_focus1 and waits for the toast "操作成功" via ShadowToast, which needs a new import. It waits until the list holds two products and pins their order as 碎花长裙 then 白色衬衫. The exact products depend on the fixture data for that account, which I still need to confirm.